DressModelSwitchRequest still validates and compares its fields through the app's own `Checks` and `CacheKeys` helpers. Related classes such as the diary payloads and the friend row are moving to the standard Kotlin intrinsics and one shared hash-mixing helper. Please move this class onto the same helpers. Construction, equality and hashing must behave exactly as they do now, so the codebase stops carrying parallel helpers for the same jobs.

Right now the constructor rejects a null config with `Checks.checkNotNull(config, "config")`. `equals` compares config with `Checks.areEqual` and the two longs with `==`. `hashCode` folds `delayMillis` into `config.hashCode() * 31` using `CacheKeys.mixLong` with multiplier 31, then adds `Long.hashCode(reloadRevision)`. The logic is fine. The only issue is that the helpers differ from the ones the neighbouring classes are being moved to, where `m9.j.a` and `CacheKeys.combine`/`mixBoolean`/`mixList` become `Intrinsics.areEqual` and the `a2.Strings` mixers. I'll do the same here: use `Intrinsics.checkNotNullParameter` for the constructor guard, `Intrinsics.areEqual` for config, and `Strings.mixLong` with the same argument order. Keeping the existing call shape is better than hand-writing the arithmetic inline, because then every class shares one mixing routine.

I still need to check that `Strings.mixLong` takes the same (long, int, int) arguments and computes the same value as `CacheKeys.mixLong`. Otherwise the hash contract the comments describe would shift. I also need to check whether `checkNotNullParameter` throws a different exception type or message than `Checks.checkNotNull`, since callers or tests might rely on it. Tests should pin down four things: a null config throws, equal requests hash equal, requests that differ only in `delayMillis` or `reloadRevision` are unequal, and a known input gives the same hash value as before.